The key handler in ViewFocusRequestNode builds its focus direction by constructing the direction type directly and reading its integer field. That direction type is being reworked into an opaque value that callers create and read only through its own static helpers, so this handler needs to follow suit. Navigation keys must still map to exactly the same direction numbers (including the shift-dependent key), unmapped keys must still yield no direction, and the handler's decision to consume a key or let it through must not change.

Today the handler reads the key code with sz2.u and compares it against a chain of oz2 constants. For each match it creates a direction with new qv1(n): 2 and 1 for the first two keys, 2 or 1 for oz2.p depending on isShiftPressed, then 4, 3, 5, 6, 7 and 8 for the rest. Any other key leaves the direction null. After that, a null direction or an sz2.x(keyEvent) other than 2 returns false. Otherwise the integer is read from field a and passed to the focus owner and view logic. Because the direction is made with a constructor and read through a field, the handler depends on qv1's layout rather than on the operations it exposes.

I want the handler to go through qv1's static operations: qv1.invoke(n) to produce a direction and qv1.a(direction) to read the integer back. Since invoke is treated as returning a plain Object, the local becomes Object and not qv1. That costs a little type safety. I could keep the qv1 type and cast, but that would again assume a particular runtime class, which is the coupling I am removing. The mapping table, the null case for unmapped keys and the guard order all stay as they are, so unboxing only happens after the null check. Whether other call sites build qv1 directly still needs a look, and I expect they need the same treatment.

A test should pin down that every mapped key, alone and with its alternate codes, gives the same integer as before. It should check that oz2.p gives 2 with shift and 1 without. It should also confirm that an unmapped key returns false, and that a mapped key returns false when sz2.x is not 2.